The tab page contract names its title-bar views after a floating button and counter, but the today tab uses them for its logo, logo container and hot-search text. Those names mislead anyone wiring the title. Its activity accessor also shares a name with Fragment's own method. The contract should say what each view is.

Today TabPageView exposes getFloatBtnImage, getFloatBtnNumLayout and getTvFloatBtnNumCurrent, but the presenter that drives the today tab uses these slots for the title logo image, the layout that holds it, and the text view that shows the server's hot_search string. Renaming them to getTitleLogoView, getTitleLogoLayout and getHotSearchDescView makes the presenter read the way the screen works. The contract also declares getActivity. A fragment implementing it would probably satisfy that through Fragment's own getActivity, so the interface would not be naming a separate contract of its own. The getTag and Fragment.getTag clash in the grid contract is the same kind of problem. I am renaming it to getHostActivity, the name ErrorView, GoodsListView and LinearListView are moving to. Renaming is better than keeping the old names with a comment, because the comment would sit far from where the views are used.

Every implementer of TabPageView has to gain the new method names and return the same views it returns now. Other presenters that call these accessors still need checking. getTabLayout, getErrorReloadLayout, getFloatIndexAdImage and asFragment keep their names. A test should confirm that initTitle makes the logo layout visible, sets the logo drawable, and puts the hot_search text into the view behind getHotSearchDescView. It should also confirm that a failed config request leaves the search box hint alone.